The news playback presenter builds launch states with the words it uses itself: a start state, and a default launch given an episode subtitle and a datetime. The sealed PlayerLaunchState offers only Start() and a DefaultLaunch constructor that takes linkTitle and date, so those calls do not line up with it. The news player code should compile against this class, and the mapping between the two sets of terms should be stated once.

PlayerLaunchState is a sealed class. One of its subclasses carries a currentItemIndex, an episodeId, a linkTitle, a date and a list of NewsEpisodeSegment. The news presenter speaks of episodeSubtitle and datetime, and of a "start launch", when it builds these states. Renaming the fields in the subclass would ripple through every reader of linkTitle and date. Changing the presenter instead would spread the translation over its call sites. I'd rather add a companion object with two small factories. StartLaunch() returns Start(). DefaultLaunch takes the presenter's parameter names and forwards them by name, so episodeSubtitle goes to linkTitle and datetime goes to date. Both factories are documented to say so, and the constructor stays untouched for existing callers.

The companion DefaultLaunch shares its name with the nested class. Its parameter names differ, so I pass arguments by name to resolve to the constructor and not recurse. This is the part a test should pin down: a state built through the factory exposes the given subtitle as linkTitle and the datetime as date, and StartLaunch() is a Start. Related wiring changes travel with this, namely the router parameter rename and the provider aliases in NewsModule.